CateAgeViewModel hands its item bindings raw numeric layout ids instead of referencing the layout resources. These magic numbers are unreadable, and they break or point at the wrong layout whenever resources are added or renumbered. The tab labels and song rows should refer to their layouts by name.

In CateAgeViewModel, bindTabItem calls itemBinding.set(5, 2131558563), and the constructor builds songItemBinding with ItemBinding.of(5, 2131558564). Those integers are generated resource ids frozen as literals. Nothing ties them to a layout file, so a rebuild that shifts the R table silently inflates the wrong view or crashes. Reading the code, the first is probably item_cate_age_label and the second item_cate_age_list. I want to reference R.layout.item_cate_age_label and R.layout.item_cate_age_list directly, which means importing com.fenvevia.karaoke.R. I'll confirm both layouts exist under those names before relying on them.

The variable ids 5 and 8 stay numeric here to keep the change narrow, even though other view models use BR.item and BR.viewModel. The same literal-id cleanup applies to the language, singer, category-root, recommend and membership view models. A check should confirm that the age tab and song list inflate the intended layouts.